After clearing all notifications or marking them all as read from the notifications dialog, the on-screen notification list doesn't update. It still shows stale rows until it is reopened. The list should reflect these changes right away, as it already does for writes made through Room.

The dialog's positive and negative click handlers run raw SQL through openHelper.writableDatabase.execSQL on the IO dispatcher. One deletes every row from notifications and the other sets isRead = 1. Room's invalidation tracker never learns about these raw writes, so observers of the notifications table don't reload. The same gap exists for the single-row read toggle in NotificationTask, for the bulk insert in SaveItemsTask, and for NotificationRows.hide. The open delegate's onOpen also does nothing, so the tracker is probably never started at all. That needs fixing alongside, by keeping the open database and initializing the tracker the way Room's own delegate does.

I could rewrite these statements as DAO methods, but the surrounding code deliberately uses raw SQL. The smaller fix is to call invalidationTracker.refreshVersionsAsync() right after each raw write, inside the same IO coroutine. A test should clear or mark-all-read while the list is observed and confirm the observer fires with the new contents.